The PayPal subscription screen (PaymentSubscribe) no longer fits the app it ships in. It still imports its custom views, preferences, base activity, models and view model from an older package, so it does not compile against the app's own classes. Its layout handling also assumes that the main panel and the checkout form are ConstraintLayouts. The screen needs to build and run again so that users can open it, tap proceed to reach the checkout form, and see the PayPal page load after a successful checkout request. The payments tests also need to drive this flow.

PaymentSubscribe imports MyEditTextRegular, MyTextViewBold, Preferences, AppBaseActivity, PricingModel and ViewPaymentModel from com.sylarel.design. The app's classes live under com.elrenia.postermaker, and its AppBaseActivity now provides getDeviceCountryCode, so I point every import at the app's packages. The activity stays in com.sylarel.design because the new payments test imports it from there. The success handler reads paypalModel.code and paypalModel.url, so I also import PaypalModel from the app's view.model package. That type probably used to be resolved through the old package as well.

Both the proceed click handler and the success branch call findViewById<ConstraintLayout> on parent_main and form_layout. They only set visibility, so the ConstraintLayout type argument buys nothing. If either view in the layout is a different ViewGroup, the cast fails at runtime. I look the views up as plain View so the code works whatever container the layout uses. I could check the XML and keep the tighter type, but that would tie this code to a layout detail it never uses. The ConstraintLayout import probably becomes unused and needs a look.

For the country code, getDeviceCountryCode can return lowercase from the SIM or locale sources and uppercase from the network. That is why the caller normalises the result. toUpperCase is deprecated and depends on the default locale, which can mangle letters under some locales such as Turkish. uppercase() uses the invariant locale, so codes like "in" or "it" stay correct. The isEmpty fallback to "US" stays as a guard, even though the helper already ends in "US". Locale("", locale).getDisplayCountry still supplies countryName.

A Robolectric test should open PaymentSubscribe and tap proceed. It should then assert that paymentWeb and parent_main are gone and form_layout is visible, with no cast exception. After a stubbed "success" response that carries a url, it should check that paymentWeb is visible, the other two panels are gone, and the url was loaded. A response without a url would still throw at the !! on url. Other screens that use the old imports or toUpperCase probably need the same treatment.